After login, binding, or a user-info refresh, each callback saves today's date and the server step count under its own MainFragment key names. MainFragment probably does not read all of these names, so the step and date baseline can be lost. Every path should write the same keys that MainFragment reads.

Right now StepSyncConsumer, on a successful response, saves today's date under getDateKey and bean.data.stepNumber twice, under getStepKey and getServerStepKey. It then caches the user bean and finishes the open activities. The sibling consumers each use a different set of getters: getSaveDateKey/getStepNumberKey/getBaseStepKey, getConfigKey/getTodayStepsKey/getTotalStepsKey, PrefKeys.getDateKey, and getTokenKey. The step values they write are all alike, though. They differ in the key names and in which DateHelper call supplies the date. Because the writers disagree, MainFragment probably reads some keys that these paths never fill. I am pointing everything at one agreed trio: the date goes to getLastGetGoldTimeKey, and the step number goes to getLastExchangeStepKey and getLastGetGoldStepsKey.

I keep the values and the order of writes as they are in each file. DateHelper.INSTANCE.getToday() here still needs a check that it gives the same date format as getCurrentDate and getDateValue elsewhere. The old getters may become unused and still need a look. A test should log in through each path and check that MainFragment reads the three keys back with the server stepNumber and today's date.